Across the entity and biome classes, arithmetic and return expressions are cluttered with casts that change nothing. Examples are widening an int to double when it is already being added to a double, and forcing a value through Object to a type it already has. The noise makes the teleport, movement and attribute code harder to read and review. These casts should go, with behaviour left exactly as it is.

In the abyssal demon's random teleport, newY is the double field_70163_u plus (double)(nextInt(32) - 16). The directed teleport toward an entity does the same with nextInt(16) - 8. In both cases the int is the right operand of a + whose left side is a double, so binary numeric promotion widens it anyway. The explicit cast adds nothing.

I am dropping only the cast and keeping the parentheses around the subtraction. That way the int subtraction still happens first and then widens, so the values stay in -16..15 and -8..7. The rest of the expression is untouched, including the - direction * distance term. The same cleanup runs through the other entity and biome classes: (double) on int divisors and float fields, (double) on float literals, casts of this to Entity, and the (WorldGenerator)(Object) casts in the biome ternaries. Each one still needs a look to confirm the target type already matches, so that no overload resolution shifts. For the generators this probably holds, but it should be checked. A test would pin down that the teleport offsets keep the same ranges for seeded Random values.